The "more apps" JSON handler and the code around it talk to the HTTP library through single-letter names such as z, r, s and x, with header types and a base class whose names are unclear. Nobody can tell which method is the success, failure, start or finish callback without digging. The handler should use the library's public, readable API so the callbacks are obvious and safe to maintain. The parsing of the more-apps response and the resulting list must behave exactly as they do today.

Right now MoreAppJsonHandler extends c.e.a.a.h and overrides z for a JSON success, x for a string failure, r for finish and s for start, with headers typed as e_2[]. The success override first logs the "onSuccess(int, Header[], JSONObject) was not overriden" warning by hand and then reads "APP_IMAGE" into app.title and walks the "data" array. These callbacks map onto the async HTTP library's JsonHttpResponseHandler, so I'll extend that and override onSuccess, onFailure, onStart and onFinish, using its Header type. In onSuccess I'll call super instead of writing the log line myself. The base method probably logs the same warning, but I still need to check that. The try block and its getString and getJSONArray calls stay as they are, only reading from the renamed response parameter. A missing "APP_IMAGE" still adds nothing, and a missing key partway through "data" still keeps the items already added and skips the refresh. onFinish keeps its "finish: " debug log, onStart stays empty, and onFailure still only forwards to super.

This can't change on its own. More_App builds its client, params and handler with the same unclear types, so it moves to AsyncHttpClient and RequestParams and hands the handler over as a ResponseHandlerInterface. SplashJsonHandler and Splash_Screen get the same treatment, and Splash_Screen's hand-built request becomes a client.post call. A test should feed onSuccess a response with "APP_IMAGE" and a few "data" entries and check the item count and that the app fields hold the last entry. It should also check that dropping "APP_IMAGE" yields no items.